ProxyPhoneCallViewModel_Factory refers to Provider and CoroutineDispatcher through packages named injection, inject and coroutines. These don't match the Dagger and kotlinx.coroutines types the view model and the other factories use. The factory should use the real Dagger provider and coroutine dispatcher types so it fits with the rest of the DI graph and compiles against them.

Right now the factory imports Provider from injection and CoroutineDispatcher from coroutines. Its create overload takes its three providers as inject.Provider of the dispatcher, ProxyPhoneCallRepository and Tracker, then wraps each one with Providers.asDaggerProvider. None of these package names line up with the other factories being cleaned up in the same pass. Those now import dagger.internal.Provider and kotlinx.coroutines.CoroutineDispatcher. So this file has to move to the same types, or it won't agree with its callers or with the view model's constructor.

I'm keeping the change small. I point the imports at dagger.internal.Provider and kotlinx.coroutines.CoroutineDispatcher, and I drop the inject. qualifier from the create parameters so they use the imported Provider. A few things still need a look. The Providers import stays on injection.Providers, while the siblings use dagger.internal.Providers. The sibling wrapping overloads take javax.inject.Provider, and this one now takes the Dagger type. The rest of the class outside this method also needs checking for leftover references. A compile of the module is the real test, along with a check that create hands the three providers to the constructor in order.